The onboarding animation runnable for the welcome screen calls null checks through an unclear helper, ol.h0_2, using bare methods named k, j and Y. A reader cannot tell which one checks a parameter, which checks an expression value and which reports an uninitialized property. The same helper, sometimes imported as app.livekit.h0_2, is used throughout the guide, subscription and list-holder code. These calls should name what they do, using the standard Kotlin runtime checks. The behaviour must stay exactly as it is: the same messages and the same failure when the activity binding is missing.

In GuideAnimRunnable, run() switches on kind. Case 0 checks the fragment as "this$0", pulls cl1 from the binding, checks it, and starts a 1000 ms entrance with a GuideFlowLambda follow-up. The default case checks regHint, tvLogin and tvHaveAccount the same way and fades them in. When the host activity is a GuideActivity with a non-null binding, it also scales in btnContinue. If that binding is null, it calls ol.h0_2.Y("binding") and then throw null.

The names k, j and Y say nothing. From where they are called I take k to be the parameter check, j the expression-value check, and Y the uninitialized-property failure. I want the real kotlin.jvm.internal.Intrinsics methods in their place: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will keep the message strings word for word, because the Intrinsics methods put them into their exceptions. I will also keep throw null after the throw call. The compiler needs it to see that the branch ends, and Intrinsics already throws before it is reached.

I could keep a local wrapper with clearer names around h0_2. That would still leave a second copy of runtime behaviour that nobody can check. Calling Intrinsics directly matches what the surrounding Kotlin-facing code expects and removes the unclear helper from call sites. In this file I use the fully qualified name, because ol.h0_2 is referenced that way here. Other files that import app.livekit.h0_2 should switch the import to kotlin.jvm.internal.Intrinsics. Their plain checks map to checkNotNull. The same sweep reaches DeferredAction, TestConfigLongClickListener, SubscribeUpgradeClickListener, the gift view holders and EvaluateViewHolder. In EvaluateViewHolder, the d7.f_2.a0 lookups become view.findViewById. Once no caller is left, I should search the project for any remaining h0_2 use before touching the helper itself.

A test should pin down that run() with kind 0 and the default kind still starts the same animations. It should also check that a GuideActivity host with a null binding throws UninitializedPropertyAccessException, with a message naming "binding". A non-GuideActivity host should return quietly after the text fades. Nothing here changes timing arguments or control flow.